The task presenter, and the presenters around it, refer to library types through short, unclear package and class names. Observables, Kotlin function types, Unit, function references, reflection containers and the empty-list helper all appear this way. This makes the reactive pipeline in the task screen hard to read and review, and hard to check against the RxJava and Kotlin APIs it actually uses. These references should use the real library type names instead. How the screen loads, retries and reduces its state must not change.

Right now `TaskPresenter.b()` builds its whole pipeline on values typed as `c.b.m`. That covers `loadSubtasks`, `firstLoad`, `retry`, `merged` and `viewState`. The first-load mapper's `apply` takes a `kotlin.m`, and its bridging `apply(Object)` casts to that same type. The local `ViewStateReducer` extends `kotlin.q.d.g_2` and implements `p<TaskViewState, TaskPartialState, TaskViewState>`. Its `f()` returns a `kotlin.s.c_2` obtained from `kotlin.q.d.m.a(TaskPresenter.class)`. The empty fallback list comes from `kotlin.o.g_2.a()`. None of these names tells a reader what the type is. Someone reviewing the retry or first-load logic has to guess that `c.b.m` is an Observable, `kotlin.m` is Unit, and `p` is a two-argument function.

What these types really are follows from how they are used. `c.b.m.a(firstLoad, retry)` is a merge. `merged.a(initialState, ...)` is a scan. `p` is the reducer's two-argument function interface. `g_2` plus `f()` returning a declaration container is a function reference. So I map them to `io.reactivex.Observable`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.FunctionReference`, `kotlin.reflect.KDeclarationContainer`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt`. The same treatment is going into `TaskOutputPresenter`, `PdfResponsePresenter` and `SearchPresenter`, so the presenters stay consistent with each other.

I am deliberately renaming type references only. The operator calls stay as they are: `.b(...)`, `.f(...)`, `.d(...)`, `.a(...)`. So do the `c.b.x.e_2` and `c.b.x.g_2` callback types and the `kotlin.q.d.h_2.b` null checks. Renaming methods would touch far more call sites, and it would risk silently binding to a different overload. Here the goal is readability with no behavioural change. In this file I write `io.reactivex.Observable` fully qualified inline and only swap the `Function2` import. The other presenters import `Observable` instead. Either form compiles to the same thing, and inline qualification keeps this file's import block small.

A few places need care. The bridging `apply(Object)` in the first-load mapper must cast to `kotlin.Unit` so it still reaches the typed overload and doesn't recurse into itself. `ViewStateReducer.f()` overrides a supertype method, so its new return type must match what `FunctionReference` declares. The reducer's `a(p1, p2)` is the method `Function2`'s invoke path relies on, and I need to confirm that it still satisfies the interface after the supertype change. The untouched short names, `kotlin.q.d.h_2`, `c.b.x.e_2` and `FunctionAdapter`, still have to resolve alongside the new ones, which needs a look in the build. The comment above `ViewStateReducer` still calls the function `p`, so I should update that wording too.

Nothing about the data flow changes. `loadSubtasks` is still built once and shared between first load and retry, so both fetch with the same `subjectKey` and `parent`. When `tasks` is non-null, first load still emits a `Success` converted from it. If `toTasks` returns null, it falls back to an empty list. The initial state remains `new TaskViewState(true, null, null, 6, null)`, and the reducer and the following filter are wired exactly as before.

For verification the main check is compilation across all touched presenters. After that, a presenter test should pin the behaviour. With `tasks` supplied, a first-load intent yields a `Success` and no fetch. With `tasks` null, first load emits `Loading` and then the interactor's result. Each retry intent re-subscribes to the same `fetchSubtasks(subjectKey, parent)` stream. Without `tasks`, the first rendered state is loading. Those tests should pass unchanged before and after the renaming.